In the party member management menu, whether the viewer may act is decided only once, when the menu is drawn, and clicks reuse that result. If the viewer stops being party leader while the menu is still open, they can still manage members. Clicks should re-check that the viewer leads the party.

Right now `ManagePartyMemberLayoutMenu` works out an `errorMessage` at render time and captures it as `t` in each item's click handler. On click, the handler only checks whether `t` is non-null. The comment says this outright: the click reuses the render-time result and does not check again. So a menu opened while the viewer was leader stays usable after leadership moves to someone else, because `t` is still null.

I'm keeping the render-time check, since it still gives the right message when the viewer never had permission. After it, each handler also calls `party.isLeader(ctx.getViewer())` and, if that fails, sends "§cYou don't have permission to do this." and returns. Both handlers need this, and the outdated comment needs rewording. Other click paths in the file may need the same check and still need a look. A test should open the menu as leader, transfer leadership, click each item, and assert that nothing changes and the message is sent.